When the two lookup dates are compared to decide the query type, the date used for the query is the wrong one. Type 1 queries with the reply-lookup date and type 2 with the request-lookup date, which is backwards. Type 1 should use the request-lookup date and type 2 the reply-lookup date. The same inversion exists in the management-side service, and both places should behave the same.

Right now, when the first eight characters of tRefrymd1 compare greater than or equal to those of tRefrymd2 as text, tType becomes "1" but sRefrymd is set to tRefrymd2. Otherwise tType becomes "2" and sRefrymd gets tRefrymd1. The chosen type and the date used for the query are crossed. The comment even records this crossed mapping as if it were intended. The comparison itself is fine. Only the assignment is inverted, so I keep the condition and the type values as they are and swap which variable feeds sRefrymd in each branch. I also correct the comment so it says type 1 uses the request-lookup date.

SdpNstmMngmBiz has the identical block with the same inversion, so I fix it the same way to keep both services consistent. Both dates still need at least eight characters or substring throws. I don't change that here. A test should cover three cases: equal prefixes (type 1), a greater first date (type 1), and a smaller first date (type 2). In each case it should assert that sRefrymd holds the date tied to that type.